The network change receiver works, but it is hard to read and maintain. Its calls go through helpers with unclear short names, so a reader cannot tell what they do: one reports the network status, the other logs an analytics event. It also reaches the application context through a different field from the codec and server code. I want every call in the receiver to say what it does, and the context reference to match the rest of the app. The receiver's behaviour must stay exactly the same.

The receiver handles two cases. When there is no active network, it builds a "network.status.changed" intent with networkChanged true and both connection extras false. It passes that intent to a_2.a along with MyApp.context, then clears lastNetworkType and returns. Otherwise it logs at most one analytics event through x.a with the category "network", the action "network_connected" and the active network's type name. The Wi-Fi branch wins over mobile, and both pass the same arguments. It then sends the status intent through a_2.a again. Nothing in the names x and a_2 says what they do, and that is the real problem here.

For dispatching the intent, I plan to call ContextCompat.startForegroundService directly. It is a well-known library call, and wrapping it in a new helper would add nothing. First I need to confirm that a_2.a really does the same thing, so the start behaviour on newer Android versions does not change. The analytics call belongs in the shared utility class. The codec and server classes are already moving their library-loading and version helpers there, so the receiver should use the same descriptively named entry point. The switch from MyApp.context to MyApp.appContext needs one more check: both fields should hold the application context, and appContext must already be set when a broadcast arrives early in the process.

Both call sites for the status intent need the same change, and so do both analytics branches. A test should fix the current behaviour in place. With no active network, the service should start exactly once with the false extras, and lastNetworkType should end up reset to "". With Wi-Fi and mobile both connected, exactly one "network_connected" event should be logged, carrying the active network's type name.